The folder shelf fragment no longer builds. The folder tree and adapter-holder classes have been renamed and moved into the resource UI package, `AppPaths` and `ApiUrls` now live in new packages, and the subject launcher's single `launch` entry point has been split by the kind of item being opened. The fragment still uses the old names.

It should build against the new layout and keep the same behaviour: it registers for folder updates on attach and opens a resource when launched from the list. The callback classes already split out of the fragment also need to be able to open the folder editor and set the loading state.

Right now the fragment imports `AppPaths` and `ApiUrls` from the old `app.mobile` packages. It declares its cache as `FolderTree` and its action helper as `FolderAdapterHolder`, both from `app.mobile.main.resource`. On attach it seeds `lastUpdateTime` from `TimeRecorder`, calls `FolderTree.getInstance()`, and registers a `FolderTree.UpdateListener`. The static accessors `getResourceManager` and `getResourceActionHelper` return those old types. The extracted callback classes depend on these accessors.

Those classes have moved. The cache is now `FolderCache` and the helper is `FolderHelper`, both in `app.resource.ui`. `ApiUrls` is in `app.api.urls` and `AppPaths` is in `app.config`. Other consumers already follow this layout. The sibling sub-data fragment declares a `FolderCache` field and a `FolderCache.UpdateListener`. The sort callback asks the manager for `getResourceCountFor`, the load callback calls `requestSync`, and the auth callback calls `openResource` on the helper. Until this fragment's field types and accessor return types match, those call sites cannot resolve.

I could leave thin aliases under the old package names. But that would keep two names for the same singleton, and the rest of the codebase has already committed to the new names. So I'm renaming at every use: the field declarations, the listener type, the `getInstance()` call, and the two accessor signatures. Attach behaviour itself doesn't change. It still gets the singleton, adds `resourceListener`, and fetches the download and folder managers in the same order.

`SubjectLauncher.launch` has been split. The action callbacks now use `launchFromFolder` for the folder info, so the per-item `onLaunch` in `ResourceItemListener` moves to `launchFromResource`, which takes the selected `Resource`. Naming the variant explicitly avoids depending on overload resolution between resource and folder arguments. It also makes the two launch paths easy to tell apart. `onLaunch` still closes the opened swipe items afterwards.

The extracted callbacks reach fragment state only through static `...From`/`get...` helpers, following the style of `openCreateCourseFrom`. So I'm adding `openFolderEditorFrom(fragment, type)` and `setLoadingFlag(fragment, loading)`. They forward to what are probably the existing private `openFolderEditor(int)` and `loadingFlag` members; I still need to confirm those signatures match. Helpers that receive a `ResourceItemListener` also need a route back to the owning fragment. I'm giving the listener a public final `fragment` field bound to `FolderShelfFragment.this`, which is fixed for the inner instance's lifetime. Whichever callback classes go on to use these accessors still need a look, as do the remaining references to `FolderTree` or `FolderAdapterHolder` elsewhere in the project.

The main check is compilation across the fragment and its callback family. Beyond that, a test should pin down a few behaviours. Attaching the fragment registers its update listener on the `FolderCache` singleton. In history mode the sort callback takes its count from the folder manager, and otherwise from `getResourceCountFor` on the cache. Launching an item from the list goes through the resource variant of the launcher, not the folder one. `setLoadingFlag` and `openFolderEditorFrom` change the fragment's state and route the type through unchanged.